Coroutine code that launches work from view models goes through unclear local aliases for the coroutine scope type and for the helper that yields a view model's scope. Readers cannot tell what scope the launched loaders run in. References should point to the standard kotlinx and androidx lifecycle names so the intent is plain.

Right now SnapToPageCoroutine's invoke casts its first argument to app.dispatch3.B_2 before calling create. Its invokeSuspend launches a HomeLoader through app.dispatch3.D_2.A, using a scope obtained from androidx.lifecycle.V_2.j(homeViewModel). Both names are unclear. What they really mean is a CoroutineScope and the view model's viewModelScope. The same pattern appears in the feed, youth and settings coroutines, so I am replacing them all together. Otherwise some files would cast to one scope type and some to another.

I am retargeting only the scope type and the scope accessor, to kotlinx.coroutines.CoroutineScope and ViewModelKt.getViewModelScope. I am leaving the launch helper D_2.A, with its null, null and 3 arguments, untouched. That keeps the behavior the same: same launch call, same loader, same $animate flag, and still returning C5.D_2.a. Renaming D_2.A would widen the change without making the scope any clearer. The other files not yet touched still need a look for leftover B_2 or V_2 references. A test should check that snapping to a page still launches a HomeLoader in the view model's scope, with the animate flag passed through.